When sync is switched on, the settings screen downloads the server's PDFs and saves each one under its date. Two documents that share a date then end up in the same file, and one of them is silently lost. Every document should be kept under its own name.

Right now the download loop in Settingfragment passes each item's getpdfdate() value to DownloadFile as the second argument. That is the lastupdate timestamp, and the file is probably named from it, since the test expects files like 1000000000000.pdf. Whenever two items share a timestamp, the second download overwrites the first. A date is not an identifier, so I'll key the file on the document's own name. pdflist_item already has a pdfname field, so I'll expose it through getpdfname() and pass that to DownloadFile instead of the date. I still need to confirm that DownloadFile treats the argument as a bare filename and doesn't append ".pdf" or anything else to it.

The test should give both fixture PDFs the same date, a.pdf and b.pdf, both 1000000000000L. It should then assert that a.pdf and b.pdf each hold their own bytes after sync is switched off and on. With the current code that case can't pass, because both documents go to one date-named file.